Tests that need to enter search text on a voter list screen each do it their own way. SearchTest has a private helper for it, and ListsTest sets the EditText and idles the looper by hand. Typing a search should be one shared step that any test in the suite can use, so the tests read alike and stay in step if the search field changes.

Right now SearchTest owns a private type(SearchVoterActivity, String). It finds R.id.searchString, casts it to EditText, sets the text and calls idle(). ListsTest repeats those same two statements inline for the mobile-number list, and imports EditText only for that. AppTestCase already holds the shared helpers such as next(), text() and idle(), so this helper belongs there too. I'll move it up as a protected method and widen the parameter to Activity. Any screen with a searchString field can then use it without a cast at the call site, and next() already returns a generic Activity subtype.

After that, SearchTest drops its private copy and its calls resolve to the inherited method. ListsTest calls type(mobile, "Patil") and loses its EditText import. AppTestCase gains that import. Behaviour doesn't change. The existing assertions, four voters before the search and one after it with first name Ramesh, should still pass and show that the shared helper filters the list just as the inline code did.